When a fleet device's event log finishes downloading, the loop that waits for page notifications keeps running. It times out and reports errors even though every page has arrived. Cancelling the surrounding coroutine also fails to stop the loop, because the cancellation gets reported as a download error and the loop carries on. A completed download should end cleanly, and cancellation should actually stop the wait without raising spurious errors.

The wait loop in FleetDataDownloadHelper runs while connectedDevice.downloadDeviceModel?.isDownloadingLogs is true. Right now only cancelDownload and deviceDisconnected clear that flag, apart from a break inside the loop. In the branch that handles the final page, the code allocates a fresh tempDataLogBytes buffer and calls convertBytesToEventStrings(), but the flag stays true. So after a successful download the loop keeps waiting for notifications that will never come. The fix is to clear isDownloadingLogs right after the conversion, in that same branch, so the loop ends at its next check. The comment above the loop needs to list the last page as a third way the flag gets cleared.

The catch block catches every Exception. Kotlin coroutine cancellation arrives as a CancellationException, and the TimeoutCancellationException that is already imported is a subclass of it. As things stand, cancellation is logged, listener?.onErrorDownloading() fires, and the loop goes on. I'll rethrow CancellationException at the top of the catch so cancellation propagates. I'd rather do that than narrow the catch to specific types, because other failures should still be reported and retried. I still need to check whether the 5-second per-notify timeout is caught inside the try and counted in failedTimeOutCount; if it reaches this catch, rethrowing would change how timeouts are handled. Tests should cover three things: the loop exits after the last page with no error callback, cancelling the job stops the loop without onErrorDownloading, and ordinary exceptions are still reported.